The splash screen still depends on the GPS helper in the locationServices package. That helper is being replaced by one in the alarmEvent package, and the payment screen and other callers are moving over at the same time. The splash screen needs to fetch its starting latitude and longitude through the replacement so the old helper can go and the build stays consistent.

Today SplashScreen imports GPSTracker from locationServices and keeps a gpsTracker field of that type. In getLatLong() it builds one with the activity as context and calls getLocation() to get the device's current position. PaymentAct does the same with an identical field and an identical call, and another class is already taking in the alarmEvent GPSEvent import. So the project is moving to one GPS helper under alarmEvent, and SplashScreen would be left pointing at the old class.

The smallest change is to swap the import, the field type and the constructor call, keeping the name gpsTracker and the getLocation() call. This only holds if GPSEvent has a constructor that takes a Context and a getLocation() that returns a Location like the old one. I still need to check that, and also whether it returns null when no provider is on, since the code after it reads latitude and longitude from the result. I am not wrapping or adapting the new class, because every caller already uses the same two members. A check should confirm that SplashScreen compiles against GPSEvent and still fills in latitude and longitude as before, including when location services are off.